The members injector for `TaskInfoFragment` declares that it implements Dagger's `MembersInjector`, but it only has static per-field helper methods. It cannot be built from providers and has no `injectMembers` implementation, so it does not satisfy its interface, and generated component code cannot use it to populate a fragment. It should work like the other fragment injectors. It should accept a provider for each of the fragment's six dependencies and fill in all of them when asked to inject an instance. That way the task info screen gets its presenters, image loader, progress tracker, analytics and link handler wired in.

Right now the class holds only static setters such as `injectTabs`, which assigns a `UriActionHandler` to `instance.urlOnClickNavigator`. It probably also has siblings for the task presenter, chat presenter, image loader, file progress tracker and analytics wrapper. The class claims to implement `dagger.MembersInjector<TaskInfoFragment>` but never overrides `injectMembers`. So it cannot compile as a concrete class, and nothing can hold onto the dependency sources between calls. The missing piece is the instance side of the usual injector shape. That means six final `javax.inject.Provider` fields, a constructor taking them in a fixed order, a static factory returning the injector through the interface type, and an `injectMembers` that routes each provider's value through the matching static setter.

I'm reusing the existing static setters rather than assigning fields directly in `injectMembers`. That keeps one place per field that knows the field name, and some field names differ from the setter names, as `urlOnClickNavigator` does from `injectTabs`. Some provider names, such as `taskRepositoryProvider` for a `TaskInfoPresenter` or `chatViewModelProvider` for a `FileProgressTracker`, don't describe their types well. I'm keeping them aligned with the setter names so the pairing stays obvious, even though the naming itself is unclear. The parameter order of the constructor and the factory has to match whatever component code calls them, and that still needs a look.

I'm calling `get()` on every provider rather than wrapping any in a `Lazy`, because `injectTabs` takes a plain `UriActionHandler`. I still need to check that none of the other setters expect `dagger.Lazy`, because a mismatch there would be a compile error. Each `injectMembers` call pulls fresh values, so any scoping is left to the providers. A test should build the injector with stub providers and inject a fragment. It should then assert that every one of the six fields holds the stubbed object and that each provider was queried exactly once per injection.